Two public methods on `DataLoader` have awkward names. `getListByCHaodai` has a stray capital H, and `getCDs` is a cryptic abbreviation. They should read consistently as "chaodai" (dynasty) methods, so callers and tests are easier to read and search.

`DataLoader` has two dynasty-related methods. `getListByCHaodai(String)` returns the extra poems whose "c" attribute exactly equals the given chaodai. `getCDs()` builds a count map, probably one entry per dynasty, and returns it as a list of `Map.Entry<String, Integer>`. Their names are the only problem. The first has a typo in its camel case, and the second hides what it returns. I'm renaming them to `getListByChaodai` and `getChaodais`, which matches the domain word already used in the Javadoc and parameter name. Spelling out "dynasty" would break that consistency. Both methods keep their signatures and behaviour.

Because these are public, every caller has to change together. `CatalogExtraActivity.showTypeDialog` uses both: the counts fill the dialog, and the per-item load thread fetches the poem list. `DataLoaderTest` asserts that the first entry of `getCDs()` renders as "宋=35", and that call needs the new name. The test's expected value stays the same, which confirms the rename changes nothing in behaviour. I'll still search the project for any other references.